New users land straight on the home screen after the splash and never see the welcome pages. On the very first start, the splash should show the welcome pages instead. Later starts should go directly to home, once the welcome flow has been completed.

After its chip and URL handling, SplashRedirectConsumer always calls HomeActivity.startHome(model.context) and then finishes the activity. Nothing checks whether this is a first launch, so WelcomeActivity is never reached from the splash. WelcomeViewModel.openHome already writes the IS_FIRST_OPEN key as false before it opens home, so the flag exists. What is missing is a reader at the splash. I will read IS_FIRST_OPEN through Hawk with a default of true. When it is true, I start WelcomeActivity with a plain Intent from model.activity. Otherwise I start home as before. The finish call stays in both branches.

The welcome side currently writes the flag through the unclear g.c call. I am moving it to Hawk.put so that both places go through the same Hawk storage and the same key. I still need to confirm that Hawk is initialised before the splash runs. The chip_id and open_url paths probably return before this point, so deep links still skip the welcome pages. A test should check three cases: with the flag absent, the splash opens WelcomeActivity; after openHome has run, the next splash goes to HomeActivity; and the splash activity finishes either way.